Several activities in the search and detail screens use cryptic or misleading local variable names, such as single letters (m, d, p, b, ll), a stray numbered suffix (version2, url2), an "m" prefix on a local, and "record" for a response. There is also a doubled trim() call when the card number for the exam-room lookup is read. These make the code harder to read and maintain. Locals should have clear, descriptive names, and the redundant call should go, with no change in behaviour.

In SearchGradeActivity the exam-room branch builds its URL into locals named version2 and url2. The numeric suffix suggests a sibling that does not exist in that block. It also reads the card with trim().trim(), and the second trim is a no-op because trimming is idempotent. The bottom-dialog setup uses m, d and p for the WindowManager, Display and LayoutParams. I want to rename these to version, url, windowManager, display and params and drop the extra trim. Before naming them url and version, I still need to check that no other variable with those names is in scope in that branch, so that nothing is shadowed or clashes. The URL string keeps the same order of parts, and the dialog keeps the full display width at Gravity.BOTTOM.

The same cleanup covers the related activities. mUrl becomes url in the two gotoProfessionDetail methods, since the m prefix wrongly suggests a field. record becomes response in KaojiCheckActivity. In BusinessIntroActivity, b becomes business, ll becomes selectors, and the PickerSelector constructor parameters become index and name, so they match the fields. In the constructor the this. qualification keeps those assignments correct. The only behavioural risk is a missed reference or a shadowing mistake, and the compiler catches the first. A test should pin the exam-room URL for a given card and date, so it stays byte-identical, and check that the dialog width matches the display width.